The full-screen native ad binding (FullNativeAdV2Binding) and its sibling ad bindings are typed against unclear in-house helpers: a `v4` interface and finder, and an `R.ViewIds` id holder. One lookup, `view`, even pulls its id from an ad SDK's R class, so it only works if that value happens to match the id in the app's layout. These classes should instead behave like ordinary AndroidX view bindings: implement the standard binding interface, use the standard child lookup, and resolve every id from the app's own resources. Then callers and tooling can treat them uniformly.

Right now FullNativeAdV2Binding implements `v4.c_2` and resolves each child by calling `d_2.a(rootView, id)`. The ids come from `R.ViewIds`. The names say nothing about what these are, and the class doc already calls this a ViewBinding implementation, so the code contradicts its own description. The `bind` body runs thirteen lookups in field order inside the `missingId` labelled block. The first lookup that returns null breaks out, with `id` still holding that value, so only that one id is reported. I'm keeping that structure exactly as it is.

The part that actually worries me is the last lookup. For `view`, the id is read from `com.ironsource.sdk.mediation.R.id_2.view` and not from the app's R. The comment there admits the lookup finds the view only if that value matches the id given to it in fragment_full_native_ad_v2. That tie to a third-party SDK's generated constants is fragile. If the SDK changes, or its resource ids get merged differently, `bind` can start failing with a missing-view error even though the layout is fine. Reading it as `R.id.view` from the app's own R class removes that dependency, and it brings the lookup in line with the twelve before it.

I could keep the custom helpers and just rename them to something readable. Some sibling classes already do this with names like `BindingRoot`, `ViewFinder` and a local `v4.ViewBindings`. That would still leave a parallel copy of what AndroidX already provides. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` puts every binding on the same contract. Anything that expects a standard ViewBinding, such as `getRoot()` consumers or generic base fragments, then accepts these classes without adapters. Ids move from `R.ViewIds.*` to `R.id.*` for the same reason. The import of `com.galleryvault.photohide.calculatorvault.R` stays, and the ids are now looked up under its `id` class.

Edge cases to keep intact. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException and not the missing-view error. The comment about `MediaView` and `NativeAdView` explains that and remains true. `native_ad_view` is bound as an ordinary child, and the root passed to `bind` stays the ConstraintLayout. The lookup order and the break-on-first-null behaviour must not change, because the reported id depends on which lookup runs first. I'm assuming `findChildViewById` has the same search semantics as `d_2.a`, a child search under the root that returns null when nothing matches. That is probably right, but it still needs a look before I rely on it.

This isn't a one-file change. The same swap goes into HiddenGridNativeAdBinding, NativeAdsFolderGridBinding and NativeAdMediumBinding, whatever name their helper currently has, and likely into other bindings as well. Any code that declares variables or parameters as `c_2`, `BindingRoot` or similar needs checking so it compiles against `ViewBinding`. Once nothing references the old `v4` helpers they can probably go, but I'll confirm that with a search first. The build also needs the AndroidX viewbinding artifact on the classpath, so I'll verify that too.

For tests, I want to inflate fragment_full_native_ad_v2 and call `bind`. Every field should be non-null, including `view`, because that confirms the app's own id now resolves. A second test should remove one child from the layout, or use a trimmed test layout, and check that the reported missing id is the first absent one in field order. A third should put a mismatched view type under one id and check that it still raises ClassCastException. The same smoke test across the sibling bindings would catch any id I forgot to move to `R.id`.